PrincessActor still compiles against the project's homegrown wrappers: the SpineEntity base class, Vec2, ActorInfo, and the physics.Filter2/FixtureDef pair. The surrounding actors, such as the bosses and enemies, are moving to the stock libGDX types: Vector2, MapObject, and the box2d Filter and FixtureDef. They also extend a physics actor base class. The princess should follow the same migration so that BattleScene can construct it with the same constructor shape as everything else and the old wrapper types can eventually be dropped. Its behaviour should stay the same.

Right now PrincessActor extends SpineEntity and takes a BattleScene, a Vec2 position and an ActorInfo. It reads "DataTexture" and "NameAnm" through getString in field initializers. Those work because they run after the super constructor has stored the actor info. Once its body exists, it registers itself as the spawn point with a Vec2 built from getX/getY. Its body is a zero-radius circle sensor whose Filter2 has categoryBits 512 and maskBits 256. None of that logic needs to change. What changes is the types it is written against, because the other actors and probably BattleScene's factory now pass Vector2 and MapObject.

The change is a type swap. The base class becomes PhysicsActor from game.entity, which keeps the same constructor order (scene, position, map object), and the position and properties types follow. Filter2 becomes the box2d Filter, and FixtureDef becomes the box2d one, which exposes the same public filter, isSensor and shape fields. I am not adding adapters that convert Vec2 to Vector2, because the other classes are dropping the wrappers outright. The imports are inconsistent: this class uses game.entity.PhysicsActor while others import game.core or game.actor variants. I still need to check which one exists and whether it provides getString, the spine field, createBody hooks and onUnlinked.

The field-initializer comment has to stay true. I need to confirm that PhysicsActor stores the MapObject before subclass field initialization, or dataTexture and animName would read null. A test should build a PrincessActor from a MapObject with the DataTexture and NameAnm properties set. It should check that both strings are read, that the spawn point is set at the actor position, and that the fixture is a sensor with category 512 and mask 256.